Several Robolectric tests repeat the same setup code. One block builds a screen with the network switched off and then turns it back on. Another stops the stub server, taps, waits for the failure toast, and restarts the server. Each copy carries its own ConnectivityManager, ActivityController or StubServer imports. I want each of these to be a single shared step in the Screens test helper, so every test reads as one line and any fix is made in one place.

In this test, and in StoresTest, the code gets the ConnectivityManager and saves the active NetworkInfo. It sets the network to null through the shadow, calls buildActivity(...).setup(), restores the saved info, and then moves the controller through its lifecycle. StoresTest, ReviewsTest and BlogTest each also stop StubServer, tap a footer, wait for a specific toast, and start the server again. Only the activity class, the tap action and the expected toast text differ between copies. I am moving both routines into Screens, which already holds the shared driving helpers such as waitFor and texts.

The offline helper is generic over the activity type and returns the ActivityController. Each caller then chains its own lifecycle steps: pause/resume/pause here, pause/stop/destroy in StoresTest. The server helper takes a Runnable and the toast string, so a method reference like footer::performClick and a lambda around tapFooter both fit. It declares throws Exception because waitFor can throw. One gap stays as before: if the wait fails, the server is not restarted. The stub server rule probably covers that, but I should check.

After the move, the imports that are no longer needed come out of each test. Behaviour must not change, so the existing assertions are the check: the map still shows 京华国际公寓, and the load-more footers still recover.